The workouts tab dispatches its single-argument callbacks through a class called VitaBridgeWorkoutsFragmentLambda10. That name says nothing about what the class does: it fires on search query changes and on week navigation. It should be renamed to something that describes its purpose, so readers of the fragment and the tests can follow the code. Behaviour must not change.

In the fragment, VitaBridgeWorkoutsFragmentLambda10 is built in two places. In onCreateView it is built with action 0 and passed to search.onQueryChanged. In shiftWeek it is built with action 1 and invoked with weekReferenceDate.plusWeeks(weeks). The class takes a fragment and a Byte actionId, and its KDoc describes it as single-argument fragment callbacks selected by actionId. Both uses change what the tab filters by, a search query or a week, so I'm renaming it VitaBridgeWorkoutsFilterChange. I considered splitting it into one class per action, but that goes further than a rename and would change how the tests drive the fragment.

The rename has to reach every reference. That means the class declaration in its own file, the two call sites here, and the tests. WorkoutsTabTest.showWeek and WorkoutUploadTest call the class directly with action 1 and a LocalDate, and WorkoutUploadTest also imports it by name. The constructor arguments stay the same, so these are pure renames. The existing tests then serve as the check: driving week selection through the renamed class should still show the expected week and workouts. I should also search the project for any other reference to the old name.